The city deletion and dataset deletion confirmation dialogs currently take their title, message and confirm-button text from raw integer resource IDs hard-coded in the code. The same pattern shows up in other screens too: location messages, station details, the station feed URL, and the snackbars and toolbar subtitle. These numbers are unreadable, and they break as soon as the resource table is regenerated, so the dialogs could show the wrong text or crash. Every string and plural lookup should go through the generated resource class. That keeps the references tied to the real resources and readable by whoever maintains the code.

In ChoiceActionHandler, two branches open confirmation dialogs. One asks before deleting a city and the other before deleting an installed dataset. Each one builds its message with getString and a literal ID: 2131755105 with the city name, and 2131755137 with the kind title and the formatted size. Each one then calls ConfirmDialogs.show with two more literal IDs for the title and the confirm label. These literals are values that the resource compiler assigned at one point in time. Nothing ties them to a name, so adding or removing any string can silently move them. That is the real problem, and it goes beyond readability.

The fix is to import the app's R class and use the named constants: city_delete_message, city_delete_title and city_delete_confirm for cities, and dataset_delete_message, dataset_delete_title and dataset_delete_confirm for datasets. The format arguments, the bundle keys ("city-id", "city-name", "dataset-kind"), the result tags and the trailing 32 argument all stay exactly as they are. Only the way the IDs are referenced changes. I want to keep the change this narrow so behaviour is identical for now. The odd getClass() null checks and the numbered case switch stay in place; cleaning those up is a separate task. I still need to confirm that each named resource resolves to the string the old number meant. The message strings in particular need the right placeholder count: one for the city name, two for the dataset kind and size.

The same replacement has to happen across the other files that use raw IDs, such as the location snackbars, the station detail plurals, the feed URL, the removed-city snackbar and the no-city subtitle. It also has to happen in the Kotlin coroutine body. A good test opens each deletion dialog and checks that the title, message and button text match the named resources. It should also check that the confirmation result still carries the id and name for cities, or the kind name for datasets.